In the ReplaceSelection branch of FormatAction.applyTo, the clamped selection bounds have opaque names that read like leftovers. I want them to have descriptive names so the splice logic reads clearly, with no change in behaviour. This is part of a wider readability cleanup.

Right now ReplaceSelection clamps selection.min and selection.max into 0 to annotatedString.length and stores them as s0 and e0. It then builds a new AnnotatedString from three pieces: the prefix up to s0, the plain replacement text, and the suffix from e0 to the end. The logic is correct. The names just make a reader stop and wonder whether the zero suffix means something, such as an original versus an adjusted value. Nothing like that exists. I'm renaming them to start and end, which match how the comment above already describes the text before and after.

This is a rename only. Clamping, ordering via min and max, and which styles survive all stay as they are. The other edits in this cleanup, such as constants in LlmManager, don't touch this function. Existing tests should pass unchanged. A test worth having checks that a reversed or out-of-range selection still clamps and splices, and that the inserted text carries no style.